The live room list can get duplicate or stale requests. The busy flag meant to stop overlapping list loads is never set when a request starts, so scrolling can fire several loads for the same page at once. Also, after the activity is re-initialised, a late reply from an earlier request can still be applied to the new list. Only one list request should run at a time, and replies that no longer match the current request should be ignored.

In getListInfo, mIsRequestListInfo is checked before calling NetworkModule.getLiveInfo, and both callbacks clear it. Nothing ever sets it to true, though, so the guard never stops anything, and every call from paging or the first load sends a new request. Setting the flag to true just before sending fixes the overlap. The flag then needs resetting in the initialisation block, next to mIsFirst and mLastPosition. Otherwise, if a request is still pending when the screen re-initialises, the flag stays stuck and the fresh list never loads. Resetting it opens a new problem, because the earlier in-flight callback can still arrive and change the list for the new state.

Cancelling the HTTP call would be cleaner, but I'm not sure the network layer supports that. So I'll tag each request with a counter, mListRequestId, incremented per call and captured as a final local. Both onResponse and onFailure return early if their id no longer matches. That also keeps a stale failure from clearing the flag or showing the network-error toast for a request the user no longer cares about. The existing isDestroyed/isFinishing check in onResponse gains the id comparison in the same condition. A test should check that a second getListInfo call while one is pending sends no request, and that after re-initialisation an older response or failure leaves the list and the flag alone.